Our test harness logs in by jumping straight to the trade login page (2050) instead of going the way a user does, through the 交易 tab and its 交易登录 row. Broken menu wiring therefore goes unnoticed. Login should follow the user's path. Each run should also start clean, without a check key left over from an earlier run.

Right now `logIn` calls `open(2050)`, which puts the page on show without touching the trade tab or its rows. The surrounding tests also reach pages such as the repo buy page, the bank transfer pages and the cash management lists with `open(id)`. So nothing checks that those rows exist or lead where they should. I'll have `logIn` call `tradeTab()` and then `tapRow(2050)`. The tests then tap through the menu rows that lead to their pages (2102 and 3515 for the repo page, 2129 for the transfers, 4101 for cash management) and use `group.onBack()` between sibling pages. This only works if login leaves the trade menu reachable, so the tests should pin that down.

`start()` already resets the saved password, `currentIndex` and the recorded position. `AppState.checkKey` is static, though, and probably survives from an earlier run in the same process. A later login could then meet a stale value. I'll clear it to "" alongside the other resets. Separately, RepoBuyView needs `finishLayout()` so its 确定 button (1104) exists and tests can tap it instead of posting an ActionEvent.